View ids are referenced through R.ViewId, both in the view binding classes and in adapters and activities. The standard generated resource class exposes ids as R.id, so these references do not match it. Every lookup should use the standard R.id ids and keep the same views.

FragmentStudentPlansBinding imports com.fenravo.fenravo.R.ViewId and looks up btn_add_plan, empty_plans_view and plans_rv through ViewId inside the missingId block. Elsewhere the same nested name is written as R.ViewId in adapters, activities and other bindings. The R class generated from resources puts view ids under R.id. So the fix is to point every id reference at R.id and drop the ViewId import. R itself is already imported, so R.id.x works with no new import. Keeping a ViewId alias would only preserve the nonstandard name.

The lookup order and the break-on-first-missing logic stay the same, so the error message still names the first id that is not found. The same substitution has to be made in FragmentSessionsBinding, ActivitySurveyBinding, the adapters and any other remaining uses. A grep for ViewId should come back empty. The test is simply that the project compiles and that inflating fragment_student_plans binds all three views.